ConsultProgressActivity sets up its status bar with unreadable calls such as `g.a(this).u().a()`. Nobody can tell what these calls do or keep them correct. The call should use the immersion bar library's readable public API and still give a transparent status bar behind the layout.

In `initBinding`, ConsultProgressActivity hides the toolbar and then calls `g.a(this).u().a()`, imported as `com.gyf.immersionbar.g`. The names say nothing. Many other activities in the project use the same pattern, either through `ImmersionBar.a(this)`, `g.a(this)` or `d.a(this)`, or through `with(this)` followed by single-letter calls. Some even import from the older `com.gyf.barlibrary` package. I plan to read the chain as `ImmersionBar.with(this).transparentStatusBar().init()` and to import `com.gyf.immersionbar.ImmersionBar` in place of `g`. That matches the pattern I'm applying to the sibling activities.

I'm not wrapping this in a shared helper on `BaseTooBarActivity`. The activities make the call at different hooks (`initBinding`, `initStatusBar`, `initTitleBar`, `initData`, `setupTitleBar`, `initTitle`, `initViews`), and PaySuccessActivity adds colours and dark-font settings of its own. I still need to check that the `u()`-then-`a()` reading is correct against the library version on the classpath, and that nothing else in this file uses `g`. Any test should confirm that the status bar stays transparent while the toolbar is hidden.